The recommendation-behavior tracking method in LogTracker has its product ID parameter misspelled as "prductId", both in the signature and in its Javadoc. IDE hints and the generated docs show this typo to SDK users. It should read "productId" everywhere, with no change to behavior.

writeRecmBehaviorTracker takes contentCode, businessType, recommendActionId, recommendActionType, prductId and entrance. It checks loadSuccess, fills a browseContentLog, and passes the misspelled parameter into setProductId before calling tracker. The only problem is the name. The typo appears in the @param tag and in the parameter list, and it leaks into IDE hints and the generated Javadoc that SDK users read. I'm also fixing a similarly garbled constructor comment in LoadLibraryException while I'm at it.

Java parameter names are not part of the method's binary or source contract, so renaming prductId to productId in the signature, the Javadoc and the single use in setProductId is safe for callers. The other possibility, editing only the Javadoc, would leave the doc and the signature disagreeing. No overload or caller needs to change. A test isn't really needed. At most, an existing call should still compile, and setProductId should still receive the value passed in that position.